The generated factory classes in the search package, such as the one that builds SearchPageViewModel, and others across the app, implement and accept an interface named `a_2` from the `rc` package instead of the standard `javax.inject.Provider`. It is unclear what `a_2` is, and it keeps these factories from lining up with code that expects standard providers. That includes the Dagger component wiring them together. The factories should expose and take `javax.inject.Provider` everywhere, so the dependency graph type-checks against the standard injection API. Their construction behaviour must stay the same.

Right now `SearchPageViewModel_Factory` implements `a_2<SearchPageViewModel>` and keeps two `a_2` fields, one for `SearchUseCase` and one for `ConfigurationLocalDatasource`. Its constructor and the static `create` method take those same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. Only the `.get()` calls that `get()` makes on `a_2` appear here, so I read it as a provider-shaped interface under a name whose meaning is unclear. The problem is purely at the type level: anything wired with standard `Provider` instances cannot pass them into these constructors, and a component wanting a `Provider<SearchPageViewModel>` cannot use this factory directly.

The fix is to swap the import to `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create`. The explanatory comment on `newInstance` currently mentions `a_2` sources, so I change that to Provider. I keep the `get()` body, `newInstance` and the argument order the same, because the comment says the order must match SearchPageViewModel's constructor. One option would be to keep `a_2` and write adapters at the call sites. That only adds wrappers around what is already the standard contract, so replacing the type directly is cleaner. The same replacement has to happen in sibling factories, such as `SearchUseCase_Factory` and `AnalyticsEvents_Factory`. The component that builds these graphs probably also needs its imports and provider fields updated. I still need to check every reference to `rc.a_2` so none is left in a mixed state.

A test should build the factory from two `Provider` instances, call `get()`, and assert that it returns a new SearchPageViewModel each time. It should also assert that the view model receives the supplied use case and datasource in the right order. The project should compile with no remaining references to `a_2`.